Several UI classes compare and set view visibility, RecyclerView orientation and playback states with bare numbers such as 0, 8, 1, 3 and 6. Readers have to look up or trust comments to know what each means. They should read as the named Android constants instead, with behaviour unchanged.

In MainSearchBackCallback.handleOnBackPressed, the back handler decides what to do by checking whether searchRecyclerView, and then the top bar's searchBar, have visibility equal to 0. That is the value of View.VISIBLE, so the logic works, but the literal hides the intent. The same pattern appears in the focus listener, the observer, the sort option listener and the artist list fragment. They pass 8 for GONE, 1 for vertical orientation, and 3 and 6 for playing and buffering, with comments standing in for names.

I will swap each literal for View.VISIBLE, View.GONE, RecyclerView.VERTICAL or the PlaybackStateCompat STATE_ constants. The now-redundant comments go. These are compile-time constants with the same values, so behaviour cannot shift. The only follow-up is making sure each file imports View, as the observer now needs. A test needs to pin down only that back and search behaviour is unchanged.